The money-formatting helper that every bean calls to turn fen amounts into yuan strings is named `ox7`. That name says nothing about what the class does, and it gets in the way of reading and searching. Callers should reach it under a clear, descriptive name. The output of the formatting should stay exactly the same.

Right now FxStoreGoodsBean.getTagPriceStr calls ox7.formatCny(salePrice) from com.chuanglan.shanyan_sdk. Many other beans make the same call on their own amount fields: FxOrderBean, LoanInfo, RepaymentInfo, ChatOrder, CollectBean, LiveMallGoods, LiveHongUserReceiveBean and more. I'm renaming the class to AppCommonUtils in place, in the same package, and keeping formatCny. That way this becomes a rename with no change in behaviour. Moving the method somewhere else or wrapping it would touch far more and change nothing useful.

Each caller needs the import line changed plus every call site. The Java and Kotlin files are alike in this. FormatUtils2 imports stay as they are. Callers that use a null fallback, such as principalAmount ?: 0L, keep that fallback. Other files that I still need to check probably reference ox7 too, and the build will fail on any I miss. So a full compile is the real test. A unit check that formatCny returns the same string as before, for a typical fen value, would confirm the output is unchanged.